The persistence tests assert more than the persistence layer is agreed to guarantee. They expect an update to reorder deletions when rows are deleted before the row that refers to them. They expect an Integer criteria value to match a stored BIGINT column when filtering fetched rows. They also expect two freshly built template rows to receive different TEMPLATE_ID values before they are saved. None of these is an agreed contract, and the suite should check only agreed behaviour. The wanted outcome is that these expectations are no longer asserted, while every other check in these tests stays as it is.

Three places in this test class go beyond the contract. The first is updateDeletesReferringRowsFirst. It saves an Fk_Paths row, an Fk_Pointers row and a Pointers_In_Path step. It then deletes Fk_Paths, Fk_Pointers and Pointers_In_Path in that order and calls DB.update. Afterwards it expects doesPathExist to be false and getPathInfo to return an empty list. Its own comment states the assumption that "the update must reverse that" order. Whether DB.update reorders deletes by foreign-key dependency is not an agreed promise, and I have not confirmed that it does.

The second is the Criteria filter on Parameter_List_Values. It passes id2.intValue() against a stored BIGINT column and expects a match by value. The third is assertNotEquals on the two TEMPLATE_ID values taken from rows built with row() before save. That check depends on when and how IDs are assigned, which is probably an internal detail.

I could instead change the update path to sort deletions, or widen type coercion in criteria matching. That would turn an unstated assumption into new behaviour inside a change that is about test scope. It needs its own decision, so I leave the production code alone. If reordering or coercion is wanted later, it should be specified and tested on its own terms. I am not treating the current behaviour as correct by dropping these checks.

The surrounding assertions must stay intact. These are the makeLongArrayFromIterator result with three entries including null, the evaluateNumericExpressionFromCollection check and its exception case, and the template and email rows saved after the ID fetch. The same pruning is happening in sibling test classes. There, error codes are now read through getEvalError(), and several edge-case assertions about URLs, limits and dates are dropped. After this change, the test class should still pin only the key linking, expression collection and template saving behaviour.